The helper class in app.util3 is named StringUtils, yet it holds much more than string helpers: it writes lists for bookmark export, checks whether a passcode is set, and downloads the current page. That name misleads readers. It should carry a general-purpose name, and every caller should use the new name.

BookmarkImportExportTask imports app.util3.StringUtils and calls StringUtils.writeList twice: first with helper.first, then with helper.second. The comment notes that this order is part of the file layout. Other callers use the same class for isPasscodeSet, isNotEmpty and downloadCurrentPage. So the name describes only a small part of what the class does. I am renaming the class to CommonUtils rather than splitting it up. A split would mean deciding where each method belongs across many packages. A rename keeps every method signature and its behaviour exactly as it is.

In this file the work is just the import and the two writeList calls. The two calls must stay in the same order, or the layout of exported files changes. Every other caller, including DownloadTask, PlayerConfigMatcher and BookmarkButtonListener, needs the same rename. I still need to search the project for any references I have missed. A test should pin down that an export written now produces exactly the same bytes, with both lists in the same order, and that older export files still import.